During a pinch zoom, the stored play scale that canDrag reads changes before the display region for that zoom has been applied. Anything consulted while the region is being set sees the new scale against the old region. The scale should change only once the region is applied.

Right now onZoomChange assigns mPlayScale from the raw scale as its very first step. It then logs, bumps scales just above 1 (the comment's example is 1.05) up to 1.1, and calls setPlayScaleUI only when ezPlayer is non-null. So during setPlayScaleUI, mPlayScale already holds the new value while the display region still reflects the previous zoom. canDrag, or anything setPlayScaleUI itself reads, can therefore act on a scale that doesn't match the picture. setPlayScaleUI probably compares against or depends on the stored scale, and that needs a look.

I'll capture the raw value in a local before the adjustment, so the stored value stays unadjusted as canDrag expects. I'll assign mPlayScale after the conditional setPlayScaleUI call, not before it. Writing it inside the if would drop the recording when there is no player, which the comment says must still happen. A test should check that the stored scale is the raw value (1.05 stays 1.05, not 1.1) both with and without a player, and that it is still the old value while the region is being applied.